Allow and deny rules for unknown-source installs are written as package name plus version code, but the check builds its key from an app hash and a version string, so configured rules never match the app they name. Matching should follow the documented package-name-and-version-code key. The installer's foreground and background callbacks also need to line up with the listener's current method names.

Right now matchesRule builds its key from appInfo.onCalculateHash(), the separator returned by decrypt(573, 574, 4902), and appInfo.getVersion(). Rule lists written as package and version code never equal that key, so containsIgnoreCase never finds a hit. A non-empty allow list then rejects everything, and a deny list blocks nothing. I will build the key from getPackageName() and the version code instead, keeping the same separator. Since getVersionCode() is numeric, I wrap it in String.valueOf. I'll update the doc comment to match. The allow, deny and neither-list logic stays the same, and so does case-insensitive matching.

The lifecycle listener's methods are probably now onForeground and onBackground. The overrides holding the timeoutHandler check and the SDK 29 branch need those names to keep compiling and overriding. Other implementers still need a look. Tests should check that an allow entry of package, separator and version code matches, that a different version code does not, that a deny list admits what it lacks, and that empty lists match nothing.